The search panel's child fragments and accessors carry names that no longer match what they do. The filter fragment is called a property-type filter and is held in a field named like a map. The accessor that returns its SchoolFilter is named as though it returns a map presenter. The search fragment is held as a "list" fragment, and the filter's two zone checkboxes have generic tag names. Anyone reading or testing the school filtering gets misled. Please rename these so each name says what it holds or returns. Behaviour must not change.

Today SearchTabsFragment adds a SearchFragment into R.id.search_fragment and a PropertyTypeFilterFragment into R.id.filter_fragment. It keeps them as listFragment and mapFragment. getMapPresenter() returns mapFragment.getFilter(), which is a SchoolFilter, so nothing about it is a map or a presenter. The class comment also names PropertyTypeFilterFragment. That class is really a school category filter: the all box, six school category boxes, and two boxes that decide whether a school must be in zone. Its two zone boxes are called tagBox and tagBox2, which hides their meaning. The confusion is entirely in naming, and it spreads to callers such as SchoolFilterRunnable and SearchFragmentTest.

I want a pure rename. The class becomes SchoolFilterFragment and moves to a matching file. tagBox becomes anyZoneBox (feature_bottom_left) and tagBox2 becomes inZoneBox (feature_bottom_right). In SearchTabsFragment, mapFragment becomes schoolFilterFragment and listFragment becomes searchFragment, and getMapPresenter() becomes getSchoolFilter(). The class comment and the inline comment about restored state get updated to match. I'm not keeping a deprecated getMapPresenter() alias. Its callers are probably just the runnable and the test, which I'm updating anyway, so an alias would only keep the misleading name alive. I'll still search the project for any other references.

The logic must stay exactly as it is. The reset branch still resets searchFragment when the flipper shows child 0 and the filter fragment otherwise. The loaded guard still skips re-adding the children on restore. SelectionClickListener keeps its exclusive-pair logic: clicking the left box checks it and unchecks the right, and clicking the right box sets the left to the opposite of the right. setRequireInZone still reads the right-hand box. resetFilters still clicks the any-zone box before allBox. The listener's comments change from "tag boxes" to "zone boxes" so they agree with the new names.

For testing, the existing SearchFragmentTest only needs the accessor call switched to getSchoolFilter(). Its assertions on filter.matches for in-zone and out-of-zone primaries should pass unchanged, which shows the rename left behaviour alone. A successful compile catches any stale references to the old names.